In the settings screen, the search for the "update" row (the item whose label is the main update string) is written out twice: once when the item list is rebuilt, and again when deciding whether to show the update item. The two loops differ only slightly in form. I want one shared lookup so both paths find the row the same way. Screen behaviour should stay as it is today.

Right now rebuildItems walks settingsItemBeans with a for-each loop, keeps the first LabelItem whose rows equals R.string.main_update, and re-inserts it at updatePosition after getItems() rebuilds the list. needShowUpdateItem(true) runs a second, index-based loop over mAdapter.items looking for the same match, and only when nothing is found does it create a new LabelItem and mark it selected. Both loops mean "first item with this rows value, or null", so I'll pull that into a private static helper that takes a List<LabelItem> and returns the match or null. It needs no instance state, so static is a good fit. Each caller passes its own list, which keeps the current difference between the backing list and the adapter's list.

Nothing else needs to change. mAdapter.items is a List<LabelItem>, since the existing code assigns it to a List<LabelItem> variable. An empty list returns null, as before. A test should check that rebuildItems keeps an existing update row at updatePosition, and that needShowUpdateItem(true) adds no second update row when one is already present.